A purchase-slip deduction can currently resolve only supplier unit-price anomalies that have already been approved (了承済). Anomalies that have been filed (申請, notified) but not yet approved cannot be attached to a deduction. Users should be able to attach those too, so that a filed anomaly can flow straight into a deduction and become a reduction of accounts payable. Finalizing should leave every attached anomaly complete, with an approved amount recorded.

Right now BuyingModel builds its list of attachable diffs from store.findBySupplier(supplier, false). It keeps only those with no spd_deduction_id whose getProcType() is CONFIRMED. When the deduction is finalized, each attached diff gets rec.f_id as its deduction id, is set to COMPLETED and is written. Filed-but-unapproved diffs (NOTIFIED) never reach the list, so the user has to approve them first before they can be resolved through a deduction. I'll widen the filter to NOTIFIED or CONFIRMED, still requiring that the diff isn't already tied to a deduction, and update the class comment to match.

The catch is that a NOTIFIED diff probably has no spd_okayed yet. Marking it COMPLETED with a null approved amount would leave a completed record with no settled figure. So on finalize, when spd_okayed is null, I'll take spd_difference (the filed amount) as the approved amount, and leave any existing value alone. The class comment also says diffs detached on finalize go back to approved; that handling is probably what covers a detached NOTIFIED diff, and it needs a look. A test should create a diff from an edited unit price, attach it while NOTIFIED, finalize, and check that it is COMPLETED with spd_okayed equal to the difference and its deduction id set.